In Audio147724, two package-visible fields have names that say nothing true about what they hold. The field documented as the style, which is -1 until onCreate fills it from UiHelper.getThemeId, is called contextPosition. The field that Audio147724BlinkRunnable flips to decide whether the next blink shows the elapsed time is called refreshing. A reader can take them for a list position and a refresh-in-progress flag. Each field should be named for what it holds, and the sibling player activity should follow the same naming. Behaviour must not change.

Today contextPosition starts at -1. onCreate sets it once from UiHelper.getThemeId(this) while it is still -1, and then passes it to UiHelper.applyActionBarTheme. The resume path passes it to UiHelper.updateActionBar. Both share paths pass it to UiHelper.getThemeTitle to build the "listening to" text when the track label is empty. Every use treats it as a theme id. Nothing about it concerns a context menu or a list position, even though the activity does register a context menu on its list, which makes the name more misleading. The boolean refreshing is documented as whether the next blink shows the elapsed time. Audio147724BlinkRunnable reads it to make timeCurrentView visible or invisible and then negates it. It has nothing to do with refreshing.

The fix is a plain rename: contextPosition becomes themeId and refreshing becomes nextBlinkShowsTime. I considered only updating the Javadoc, but the comments already describe the fields correctly. The names are what mislead, so they have to change. Both fields are package-private because the runnable, which lives in a separate class, touches the blink flag. That means the rename must reach Audio147724BlinkRunnable, including the comment there that names the flag.

For consistency I am doing the same in Audio147541. There seekWasEnabled plays the same blink role for BlinkRunnable, so it also becomes nextBlinkShowsTime. trackingSeek is really set by CacheServiceConnection while the cache service is bound, so it becomes cacheServiceBound. refreshPending controls whether the refresh menu item is kept, so it becomes needRefreshAction, which matches the "NeedRefreshAction" key it is already saved under. trackInfoTask holds a CacheRefreshTask, so it becomes cacheRefreshTask. The saved-state key strings stay as they are, so instance state restored across this change still reads correctly.

Nothing changes at runtime. The -1 sentinel check, the phase flip that skips when the view is null, and the initial values all stay the same. Reflection or other classes might refer to these fields by name, and that still needs a grep. A test would check that onCreate reads the theme id only when the field is -1. It would also check that successive runs of the blink runnable alternate timeCurrentView between VISIBLE and INVISIBLE, and leave the flag untouched when the view is null.